The ViewBinding classes for our fragments and activities import `androidx.annotation.i_2` and `androidx.annotation.w0`. No such annotations exist in androidx.annotation, so these classes fail to compile. They should use the real androidx annotations for "must call super" and "runs on the UI thread" so the project builds.

Several `_ViewBinding` classes, `CourseItemFragment_ViewBinding` among them, put `@w0` on their constructors and `@i_2` on `unbind()`. It imports both from `androidx.annotation`, but that package has no types with these names, so the imports cannot resolve. What they mean is clear from where they sit. The constructors do view lookups and must run on the main thread, which is what `@UiThread` says. `unbind()` is an overridden teardown that subclasses are expected to chain, which is what `@CallSuper` says. So I map `w0` to `UiThread` and `i_2` to `CallSuper`.

I could delete the annotations altogether, since they have no effect at runtime. Keeping the proper ones is better, because lint can still check the threading rule and the super-call rule. The same rename is needed in every binding class that uses these names, both fragments and activities. Binding classes written from now on should use the proper names from the start. The real check is that the project compiles and no references to `i_2` or `w0` remain. Runtime behaviour stays the same, including the `IllegalStateException` when `unbind()` is called a second time.